The verify-phone login screen builds its SMS tip text through the custom logging helper LogBuilder. That ties a UI string to a logging package that is being phased out of the app. The screen should build the same tip text without depending on that helper.

In LoginVerifyPhoneActivity, the tip shown in tv_tip is built with LogBuilder.start("\n"), then phonePrefix, a space and phoneNumber, and is passed to getString(R.string.enter_sms_phone_tip, ...). Only this one string uses log.LogBuilder, so the import exists for that reason alone. LauncherActivity is also dropping its app.log.LogBuilder usage in favour of a plain StringBuilder, so the aim is to remove LogBuilder helpers from activity code across the project. Other callers, and whether the helper is deleted outright, still need a look.

I'll use a java.lang.StringBuilder that starts with "\n" and then delete the import. I'm assuming start("\n") just seeds the buffer and writes nothing to a log. I should confirm that. If it holds, the text keeps its leading newline and the space between prefix and number, and is the same as before. A null prefix or number still becomes "null" with StringBuilder. A test should check that the tip text matches for a sample prefix and number.